Several screens carry private methods with leftover numeric suffixes: saveQuestionBank2 and publishQuestionBank2 in the topic confirmation screen, and similar ones for phone, email, duty and evaluation. Each class has only one method of that kind, so the suffix suggests a sibling version that does not exist and confuses anyone reading the code. Give these methods plain names without the suffix. Behaviour must stay exactly as it is.

In TopicConfirmActivity the save path calls saveQuestionBank2 when there is no onlineTest and updateQuestionBank(onlineTest.getUid()) otherwise. That save path is reached from two places. The publish path calls publishQuestionBank2 with either the online test's UID or null. Both methods first reject more than 15 selected classes, which allows exactly 15, and then build the request. The "_2" in their Javadoc comments points the same way as the method names, toward an earlier variant. I am fairly sure no unsuffixed saveQuestionBank or publishQuestionBank is declared in this class, so the shorter names are free. I still need to check that before renaming, because a clash with an overload of the same signature would not compile.

I rename each declaration and update every call site: two for saving and two for publishing. I leave the bodies, the 15-class check, and the update-versus-save branch untouched. The same cleanup goes into SetPhoneActivity (modifyPhone), SetEmailActivity (modifyEmail), DutyActivity and LocationActivity (updateDuty), and EvaluateFragment (commitEvaluate), including the comment in EvaluateFragment that names the method. Because these are private methods, no callers outside their own classes can exist, so a clean compile is the main check. Tests should still confirm that 16 selected classes show the tip and 15 go through, and that publishing with no online test sends a null UID.